The drawing, synthesis and image-transform panels all assume a fixed 300×300 pixel canvas. When the figure is any other size, clicks map to the wrong pixels and the buffers and clearing no longer match what is on screen. Everything should follow the figure's actual width and height.

Unicorn turns a click from normalized coordinates into pixel indices by scaling with 300.0 on both axes. It sizes rgbPix as 300 by 300 and clears it with loops bounded by 300. Synth and Synthimg do the same in their copy loops and their clearRect calls, and Synthimg also in its bounds check and its normalization (2.0*i/300). I think the cause is that the canvas size was hard-coded instead of read from the figure. I will use the wd and ht fields that Figure probably provides, so each class follows its own size with no separate constant to keep in step. x maps to wd and y to ht, which matches how rgbPix is indexed as [i][j], with i along x.

One edge case is field initialization order. The arrays are built in field initializers, so wd and ht must already be set when the subclass fields initialize. That needs a look in Figure. Also, Synth and Synthimg read Unicorn's matrix, so all three must share the same dimensions. A test should use a non-square size, click near the far corner, and check that the computed pixel lands in bounds and at the right place.